On the customer basic information screen, tapping the edit icon on the name, phone or email row can trigger the edit action several times in one tap once the customer data has refreshed a few times. The teammate information screen has the same problem on its email and phone rows. One tap should fire exactly one handler, however many times the data reloads.

Right now initCustomerInfo runs on every Content2 emission. Each run calls observe(viewLifecycleOwner) on the informationItemViewLiveData of nameItem, phoneItem and emailItem. The old doc comment says so outright: every emission adds new observers, so they pile up, and all of them fire on a single click. The lifecycle owner only clears them when the view is destroyed, which is too late for a screen that stays open and keeps reloading. The fix I want is to call removeObservers(viewLifecycleOwner) on each item's LiveData just before it is observed again. That keeps the current structure, where the handlers close over the latest customerInfo, and I don't have to move the observers into onViewCreated and track state. I'll also update the doc comment so it describes the new behaviour.

The phone row needs care. For WhatsApp rooms and verified numbers no observer is attached at all. So I clear phoneItem's observers unconditionally, right after setInfoText and before that branch. That way a stale editable handler from an earlier emission can't survive once the number becomes uneditable. TeammateInformationFragment follows the same pattern for email and phone, so it gets the same treatment.

A test should emit the content several times, click the action icon once, and check that the handler runs exactly once. It should also cover a phone row that switches to uneditable, where the click should do nothing.